The chat module's activity tests start each screen directly by its class and pass extras by hand. Real users do not reach these screens that way: the app opens them from route strings such as links and scheme URLs, and the screen reads its parameters from those. So the tests never check that a route name reaches the right screen, or that query parameters such as group_id, groupId or chatterid arrive with the names the screen expects. The tests should open each screen through its route string instead, so that a broken or renamed route or parameter makes a test fail.

Today each of these tests builds an Intent, puts any extras on it, and calls launch with the activity class. For example, AtGroupMemberListActivity gets "group_id" = "g1" and JoinGroupApplysActivity gets "groupId" = "s1". The tests then check the request parameters and the rows. Because the activity class is named directly, nothing checks the mapping from route names like groupMemberListActivity, chatRoomlist, groupChatlist and groupchatapplylist to these classes. Nothing checks how query parameters become extras either. If a route entry were wrong, these tests would still pass.

I want each launch to go through a route helper on ChatTestCase. It takes the route string with its query, resolves it the way the app does, and returns the started activity cast to the type the caller expects. The other test classes in this module need the same switch, for example groupAnnouncement, groupchatdetail, chat?type=2, letterChat and fanslist. So the helper belongs in the shared base. Those tests can then drop their Intent imports once no other use of Intent is left. In this class, Intent is still used for the result of next(activity), so the import stays. The route helper may throw a checked exception. That is why the send-apply test gains throws Exception. The tests here already declare it, so their signatures do not change.

I prefer this over keeping launch and adding separate routing unit tests. The parameter names matter only in combination with the screen reading them. An end-to-end route per screen pins both at once, with no duplicated assertions. The route strings must match the registered casing exactly. chatRoomlist and groupChatlist look inconsistent, and I should check them against the route table rather than normalise them. For routes with no parameters, such as chatRoomlist, the helper must handle a route without a query. Values with non-ASCII text, such as the names in ChatView and LetterChat tests, must come through decoded correctly.

The existing assertions already pin what matters. The request parameter, for example groupid from group_id and id from groupId, must still equal the value in the route query. Rows, labels and the next intent must stay the same. So the assertions stay as they are, and only the way each screen is opened changes. If route resolution produces a different activity type, the cast in the helper should fail loudly rather than hand back null.